Account login is checked for reaching the IoT cloud only by scanning log text for the request path and parameters. Nothing confirms that the request really goes through the IoT API client rather than some other path that happens to write the same log lines. I want a test that proves signing in asks the cloud, via the client, for exactly the auth-code login path, so a regression in this wiring is caught.

Today the existing login test in LoginViewModelTest calls the session and then asserts on captured log output. It looks for "IoTAPIClient:request /account/authCodeLogin", the authCode parameter, and "IoT cloud not available". That proves the log strings appear, but not that IoTAPIClientImpl is the thing making the request, and not how many requests are made. I would rather observe the client directly. IoTAPIClientImpl.getInstance().setCloud takes a handler that receives each request, so I can use that. My handler records request.getPath() into a CopyOnWriteArrayList, because the call probably arrives off the test thread. It then throws an IOException with the same "IoT cloud not available" message, so no real network is touched.

The sign-in runs asynchronously. After session.signIn() I idle the main Looper through shadowOf and sleep briefly, for up to 100 rounds of 20 ms, stopping as soon as something has been recorded. I assert the list equals exactly "[/account/authCodeLogin]", which pins both the path and that there is a single call. A finally block resets the cloud to null so other tests don't inherit the stub. The only other edits are new imports.